When a tip message is the current user's own, the chat list still shows the right-side avatar, message bubble and surrounding row for it, so the tip doesn't display as a plain centered notice. Self-sent tips should look the same as tips from others, with no bubble or avatar on either side.

The onTip overload used for BRVAH holders currently hides only the left-side views: leftAvatar, sender, leftMessage and whatever follows. That works when the message comes from someone else. For a message where message.isSelf() is true, though, the item renders on the right, and the rightAvatar, rightMessage and showLinear views stay visible. The tip then sits inside a self-message layout instead of appearing alone. The doc comment describes only left-side hiding, so it needs updating too.

The fix is a branch on message.isSelf() that calls setGone with false on rightAvatar, rightMessage and showLinear before the existing left-side calls run. I keep the right-side hiding inside that branch rather than hiding both sides unconditionally. That way non-self tips touch exactly the same views as today. Holders are recycled, so the non-tip bind path probably needs checking to confirm it makes those right-side views visible again. A test should bind a self tip and a non-self tip and check that neither shows a bubble or avatar on either side.